The filter detail adapter no longer builds against the reworked base adapter classes. The base class has changed the return type it expects from item view holder creation, no longer declares a filter-changed hook for subclasses to override, renamed the step that collapses the current selection, and exposes the grouped rows only as a loosely typed map. The sibling category, radius and shop adapters are being updated for the same base classes. The detail adapter must compile again and keep its current sort, select-all, group-click and holder-per-view-type behaviour.

Right now the adapter overrides onFilterChanged, calls resetGroup() before handing a matching group to onItemClick, reads each item's code through getCode(), and declares createItemViewHolder as returning BaseViewHolder<*>. None of that lines up with the revised BaseGroupedFilterAdapter. Going by the sibling adapters, the base now wants BaseViewHolder<RecyclerItem>. The hook is no longer declared there, so the override modifier has to go. The collapse step is probably now called collapseSelected, but I still need to check that it does the same thing resetGroup did. The beans expose code as a Kotlin property.

I'm keeping onFilterChanged as a plain public function rather than putting a matching declaration back into the base class. Only this adapter uses it. One risk: if any caller reaches it through a base-class reference, that call no longer compiles, so the callers need a look. For the grouped rows, the base now holds them as groupMap without the FilterDetailItem element type. Casting at every loop would be noisy, so I'll add a single private accessor with a suppressed unchecked cast to LinkedHashMap<FilterDetailItem, ArrayList<FilterDetailItem>?>?. I still need to make the select-all and group-click loops read through it. The cast is checked only at the map level. If the base ever stores a different row type, the failure would appear as a ClassCastException on element access, not at the cast. The map and each child list stay nullable, which matches the existing items != null guard.

A test should confirm that select-all within a group marks only the item whose code equals filterMessageCategory and clears the rest. A group click should collapse the selection before onItemClick runs, once per matching group key. View types 9 and 4 should still produce FilterDetailHolder.